ApiClient carries some clutter that makes it harder to read than it needs to be. It has empty-string concatenations when building the hash, a bare number for the log level, and a leftover local alias with a null check before the Retrofit build. This is part of a wider tidy-up of the app. The goal is clearer code that behaves exactly as before: the same request hash, the same log level, and the same Retrofit client and callback executor.

When building hashDT, the code calls uriCheckDateTime with now + "" and then appends + "" + deviceID to the result of uriCheckAvailable. I expect now is already a String here, but I still need to confirm its type. If it is, both empty-string concatenations do nothing, and dropping them leaves the hash string unchanged. The logging setup assigns inspectedHttpLog.d = 4, and its neighbouring fields are labelled "Request", "Response" and "OKHTTP", so the 4 is probably a log priority. android.util.Log.INFO has the value 4, so naming the constant keeps the value and states the intent. That means importing android.util.Log.

In the Retrofit setup, httpClient is copied into a local callFactory and checked with Objects.requireNonNull before being passed to client(). The alias adds nothing. I believe Retrofit.Builder.client already rejects a null client with a similar message, though that is the library's behaviour and not something this file controls. If that holds, passing httpClient straight in keeps a null client failing early. Once that check is gone, the java.util.Objects import has no other use in this file, so it can go. The main-thread Handler, the Gson converter and the baseUrl trailing-slash check stay as they are.

The same kind of cleanup is happening in other classes: redundant casts on error messages, discarded toString() calls, unused locals and imports. This file only needs the three simplifications above. A test should check that hashDT is identical for a fixed now and deviceID, that the log level field is still 4, and that the built Retrofit instance uses the same httpClient and posts callbacks to the main looper.